The binding classes for several layouts, the player card among them, expose names that the code using them does not expect. The player card binding offers its root as rootLayout through getRootLayout(), and its single ImageView as imageView. Callers are written against root, getRoot() and imageView28, the same names the other bindings are moving to. Until the names agree, those callers do not compile. Please rename the player card binding's members to the names callers use. Which view each member refers to, and how views are looked up, must not change.

Today PlayerCardBinding holds a public final rootLayout field, which its doc comment describes as the same object bind received as rootView, cast to ConstraintLayout. It also has an imageView field that bind fills by looking up ViewIds.playerCardImageView, and a getRootLayout() accessor. Callers expect root, getRoot() and imageView28. The other bindings being renamed alongside this one, FilterCardBinding and ButtonPanelBinding, move to root and getRoot() as well, and TabsScreenBinding already uses root. Keeping rootLayout here would leave the player card as the one binding whose root is reached by a different name.

The fix is a plain rename. It touches the field declarations, the constructor parameters, the assignments, the accessor, and the local variable and argument inside bind. Two other routes are tempting. One is to keep the old accessor and add getRoot() next to it. The other is to rename the ViewIds constants too. I do neither. Keeping both accessors leaves two public names for one thing, and the ID constants are not what callers depend on, so ViewIds.playerCardImageView stays as it is. The name imageView28 is odd, and why it carries that number is unclear to me. Callers use it, though, so I match it exactly instead of tidying it.

The main risk is the one the class's own comment warns about. Constructor arguments are matched by position, and many of them share a type, so a swapped order compiles but binds the wrong view. I therefore keep the parameter order, the assignment order and the argument order in bind exactly as they are, and change only the names. The null checks and the id bookkeeping should still report the first missing view in the same way. Only the local variable guarding the image lookup changes its name.

Every caller that reads rootLayout, getRootLayout() or imageView on a PlayerCardBinding has to switch to the new names. Code touching the other renamed bindings needs the same update, and I still need to search the project for those uses. A test should inflate or fake a view tree, call bind, and check several things. getRoot() and root should return the very rootView passed in. imageView28 should be the view found under ViewIds.playerCardImageView. A missing image view should still fail the lookup as it did before.